In the collection screen's view model, the delete helper names its argument `position`, but the value is actually the collection's list id sent to the server as `listid`. That misleads anyone reading or calling it. The argument should be named for what it carries, with no change in behaviour.

`deletCollect` takes a `DeletPop` and a String called `position`. It logs that string and puts it straight into the request map under "listid" for `deletcollection`. The doc comment already says it deletes one collection by its list id, and the log text refers to `item.dleteId`. So the value is an id, not an adapter index. Calling it `position` invites a future caller to pass a row index, which would target the wrong record. I am renaming it to `listId` and using that name in the log and the map.

This is purely a rename. The map key stays "listid", the log tag and message text stay the same, and the request chain is not touched. Other view models are getting similar clean-ups, for example `str` to `nickname` and `loginmap` to `params`, so this fits that pass. No new test is needed beyond confirming the build compiles and that deleting a collection still sends the same listid.